The high-score save and load code in Main keeps two string fields that exist only to hold intermediate values during the record-store conversion. They add clutter and mutable state for no reason. Simplify this code without changing how scores are stored or read back.

When saving, Main converts each HighScore entry to text. It stores that text in strscore[i], then takes its bytes and writes them to the record store with addRecord or the update path. When loading, it reads each record and puts it into the field tempStr, then parses that into HighScore[i]. Neither field is read anywhere else as far as I can tell, though I should search the class to be sure before dropping them. strscore also has seven slots while HighScore has six, which is a small sign that it was never really needed.

I'll do the conversions inline. On save, Integer.toString(HighScore[i]).getBytes(). On load, Integer.parseInt(new String(score)). The values are the same, so the record format stays identical and existing stored scores still load. I'll also drop the extra parentheses around db.getRecord(i+1). A test should write known scores, reload them, and confirm HighScore matches, including when recordCount starts at zero.